The riding bike (V1 protocol) reports its workout only as separate per-field riding callbacks. Unlike the shaker, which already keeps the per-device record in BLEDataBean and reports it through onDataChanged, the bike never fills that record or sends the generic data callback. Listeners that consume the whole-device snapshot see nothing from this bike. Make it publish its time, distance, calorie, speed and pulse there as well.

Right now RidingDevice_V1.startSport only subscribes to RIDING_SERVICE_V1/RIDING_READ_V1. The data frame handler slices time, distance, calorie, speed and pulse out of realValue and reports each one through callback.onRidingDataChanged with a CPRidingType. Nothing is written to a per-device bean, and onDataChanged is never called. Any consumer that works from the device snapshot therefore gets nothing from this bike. BaseDevice now holds a protected deviceDataBean that devices take in startSport. So in startSport I fetch the bean with BLEDataBean.getInstance().getBeanFromMac(getAddress()) and set type to 3, the same as the other riding classes.

In the data frame case I fill time, distance, calorie, speed and pulse on that bean, using the same BLEValueUtil conversions as the per-field callbacks, so both paths agree. Then I call callback.onDataChanged once per frame. I keep the existing onRidingDataChanged calls so current listeners don't break. This frame has no damp or model, so unlike V2 I leave those alone. One risk is a frame arriving before startSport, when deviceDataBean would still be null; that ordering probably needs a look. A test should feed a known frame and check that each bean field matches the per-field callback value, that type is 3, and that onDataChanged fires exactly once per frame.